A learner whose reviewer asked for a new attempt has no working way to act on it. When Lee opens his second answer to the "Handle a price objection" mission, which Max Manager asked him to redo, the reviews screen should show Max and his request for a new attempt. Tapping reattempt and confirming should then open the mission's recording screen for a new attempt. Today this path does not get there. The existing check that plays a submitted video also needs to keep opening a normal, reviewed submission now that the list holds a redo row too.

The existing media-session test clicks `submissions.getChildAt(0)` and expects Max's "8/10" review. Once the fixture has a second submission for this mission, one that Max asked to be redone, the first child is no longer certain to be the reviewed one. So I want that test to wait for the list to settle and then click the first row whose texts do not contain the `single_reviewer_reattempt` label. The `Program.until(home, 5_000) { false }` call is only there to let the rows fill in before I pick. It probably waits out the whole timeout, which is crude but keeps the selection stable.

The redo path itself probably fails in more than one place. The summary parser calls `reviewDocsList.last()`, and a reviewer who only asks for a new attempt likely attaches no document. That throws on an empty list, so it should take `lastOrNull()` instead. The reviews view model never says why the session is in this state. When `sessionState` is `REVIEWER_REDO`, it should set `missionSummary` to the `reviewer_asked_to_redo` string so the learner sees Max's request.

The reattempt button is harder. Its flow starts from view clicks, and those have to be subscribed on the main thread. `applyIoSchedulers` currently does `subscribeOn(Schedulers.io())`, which moves that subscription onto io. I could add a separate operator only for this screen. Changing the shared helper to hop with `observeOn(io)` and then `observeOn(main)` keeps every caller's results on main, and subscription stays on whichever thread the caller uses. The risk is that other callers relied on the upstream being subscribed on io. Their sources would now run on the calling thread, so each call site still needs a look. `ConfirmationDialog` also stops passing `showRightButton = true` to `BaseFormBottomFragment.newInstance`, and I need to confirm the sheet's right button still shows and still fires the confirm action.

The new test has to pin down the whole path. After sync it opens the mission and waits for more than one submission row. It clicks the row labelled with the reattempt string and waits for `MissionLearnerReviewerReviewsFragment` showing both "Max Manager" and the `reviewer_asked_to_redo` text. It clicks `reattemptBottomTv`, finds the `BaseFormBottomFragment` among the fragment's children, and presses its `rightButton`. Finally it asserts that a `RolePlayRecordingFragment` is showing with the `new_recording` text and an `entityId` argument of "m-objection".